Cancelling a download by a URL that differs only in form (case, default port, whitespace) from the one it was started with does nothing. Re-queueing a task can also evict a running download or add the same task to the queue twice. Both should behave correctly.

In cancelTask, the emptiness check uses DownloadUtils.normalizeUrl(url), but the lookup in tasks uses the raw url. The map is probably keyed by normalized URLs, so any variant spelling misses and the cancel is silently dropped. The fix is to look up with the same normalized key. Reusing one normalized value for both the check and the lookup would be cleaner, but what matters is that they agree.

In the scheduling path, task is probably the delegate: it exposes isShareTask() and getTask(). Meanwhile runningTasks and waitingQueue hold DownloadTask objects. So contains(task) compares unrelated types and never matches. A high-priority task that is already running is then treated as not running, so evictRunningTask displaces another download and reorderQueue runs needlessly. Normal tasks can be appended to waitingQueue more than once. Checking contains(task.getTask()) makes every membership test use the same object that gets inserted.

Tests should cover two cases. First, cancelling with an uppercased-host URL must reach the task. Second, scheduling an already running or queued task twice must neither evict another task nor duplicate the queue entry.